The outgoing-call entry points in SipCallManager, dialCall, placeCall and the private placeCallNow, have parameter names and documentation that no longer describe what the values mean. The int called "direction" and the flags about callback numbers and webpage launching are actually a transfer consult reference, a feature access code flag, a test-call flag and the number as originally dialled. Anyone reading or calling these methods is misled about what to pass. The names and docs should say what each argument really is, and call behaviour must stay exactly the same.

Today dialCall forwards to placeCall with -1 in the third slot. placeCall either runs placeCallNow straight away or, after putting the current call on hold, runs it with the call it captured before the hold. placeCallNow then builds a Call from the same values in the same order: an int after the video flag, a boolean, the security level, the dtmfs list, another boolean and a string. The javadoc calls these "direction", "isCallbackNumber", "isLaunchWebpageRequired" and "webpageUrl". Those names do not fit what the values are used for. The comment in placeCallNow already says that FAC calls raise no onCallAdded, so the first boolean is plainly the feature access code flag and not a callback-number flag.

I still need to check the Call constructor's parameter names to confirm this reading. I expect its int slot to be the id of the call being transferred when the new call is that call's consult leg. I expect the last two slots to be a test-call flag and the original dialled number. The cause of the confusion is just the naming: the names do not describe what the values are. A caller building a consult call for a transfer might reasonably pass a direction constant, or pass a URL where a dialled number is expected.

So I am renaming the parameters through all three methods and rewriting the javadoc to match: transferTalkFirstCallId, isFAC, isTestCall and originalDialedNumber. I am deliberately not reordering the arguments, adding overloads or bundling them into an options object. Any of those would change the call sites of every public caller and carry a real risk of swapping two same-typed booleans by accident. A pure rename keeps the argument order identical at the Call constructor, so the fix cannot change behaviour. Because only the names change, no caller elsewhere needs editing. I will still grep the callers to see whether any of them passes values based on the old meanings, for example a real URL into the last slot. If one does, that is a separate bug for me to flag, not something to paper over here.

There is one edge case to watch. dialCall hardcodes -1 as the transfer id, while the new placeCall javadoc points at Call.NO_TRANSFER_ID as the "not a consult call" value. I should confirm that constant really is -1. If it is, I may switch the literal to the constant for readability. If it differs, the docs would be wrong, so I must not claim it quietly. The hold path also matters: the anonymous thread captures these finals, and it needs to pass the renamed variables in the same positions as the direct path. Both branches must forward the same values.

Nothing else in this class should need to change. The callerInfo setup, currentCallId assignment and callInfoHolder.addCall stay as they are. I only touch the parameter list of the Call construction, not its order or the getCurrentLevel lookup.

For tests, behaviour is meant to be identical, so what matters is pinning down propagation. A dialCall with the FAC flag set should produce a Call whose FAC flag is true. The test-call flag and original dialled number should show up on the stored Call unchanged. A plain dialCall should yield a Call that is not marked as a transfer consult. The same checks should hold when placeCall goes through the hold-then-dial path, so that the deferred thread forwards every argument in the right slot.